Turning off online lyrics in settings does not stop the app from asking the lyrics server when a song's lyrics are looked up. With the setting off, the look-up should not contact the server at all and should fail with the message "Online lyrics are turned off". Otherwise the remote look-up should behave as before: lrclib's exact record for the song first, else a title-and-artist search scored against the song with the best match taken, and fetched lyrics kept for next time. This matters to users who expect the setting to be honoured.

Today, LyricsBackgroundCoroutine runs the repository's look-ups in two variants. Variant 3 tries, in order, the memory cache, the lyrics stored in the database, the cache file, the song's .lrc file, its tags and its stored text, and only then lrclib. Variant 1 asks lrclib alone. The lrclib step does not look at the online-lyrics preference, so turning online lyrics off changes nothing. There is a fuller fetchRemoteLyrics in the other LyricsBackgroundCoroutine file that I want both variants to end in. As I read it, it checks the preference, tries the database, asks for the exact record, then searches, and reports HTTP failures by call name.

That fetchRemoteLyrics calls repository members that LyricsRepository does not have under those names: lyricsDao, lruCache, preferences, logDebug, logError, fetchStoredLyrics, fetchFromProvider, withApiCall, requestExactLyrics, pickBestLyrics and updateSongLyrics. I could rewrite fetchRemoteLyrics to use the names the repository already has (listProcessor, lyricsCache, backupRepository, scoreCandidates, writeCache). I would rather keep the look-up as it is and give the repository thin members that delegate to the existing pieces. That keeps the change in one place and keeps the matching and caching logic single-sourced. pickBestLyrics is just scoreCandidates, and updateSongLyrics is just writeCache.

Several edge cases need care. fetchStoredLyrics returns null when the song id does not parse as a number. With nonEmpty set, it also returns null when the stored text parses to no lines. fetchFromProvider has to rethrow CancellationException rather than fold it into Result.failure, or a cancelled look-up would look like a network error. It skips records with neither synced nor plain text, prefers synced text when both exist, marks the parsed lyrics as from remote, and drops those that parse empty. requestExactLyrics passes the duration divided by 1000, assuming the track's duration is in milliseconds. withApiCall turns a retrofit HttpException into LyricsApiException carrying the code and the call name. lyricsDao casts listProcessor to LyricsDaoImpl, and I should confirm that the cast always holds. The logging goes through ObjectPools.defaultPool with a tag, and the reason for that name is unclear, though it is what the repository already uses.

Alongside this, the shared types need to exist: LyricsApiException, ProviderLyrics, the LyricsSearchMode alias for LyricsPriority, a response accessor on LyricsScoredItem, and the NotFound alias. The old LyricsBackgroundCoroutine and its now-unused imports leave the first file. The moved class gains the variant constructor and invoke, with both variants ending in fetchRemoteLyrics. One visible consequence is that a no-match failure now comes back as NoLyricsFoundException with a null message, not the query text, so the existing test expectation must change.

Tests should pin down four things. With the preference off, fetchLyrics fails with "Online lyrics are turned off", and turning it back on lets the server's words through. A song with no acceptable match fails with NoLyricsFoundException(null) and then finds the studio record once it is added. A network failure still reports "Network error while fetching lyrics". I also want to check that cancellation still propagates.